The recent-contact list can show duplicated, misplaced or stale rows. This happens when a last_contact_list response arrives after the view has been reinitialized or the paging offset has moved on. Late responses should be ignored so the list only shows data matching the current paging state.

In the fragment, initView creates a fresh list, but it leaves start and is_add at whatever values they last had. The request sends start as the paging offset, which the comment says equals the number of rows already shown. The success callback then parses the result and applies it to whatever list and offset exist when the callback runs. Suppose the view is rebuilt, or a refresh or load-more moves start, while a request is still in flight. The old response then lands on the new state and corrupts it.

I reset start to 0 and is_add to false in initView, so a rebuilt view pages from scratch. When sending, I capture the offset and the list reference in finals. In onMySuccess I still hide the progress bar and call stopRefresh first, so the UI never stays stuck spinning. After that, I return early if either the offset or the list no longer matches. Comparing the list reference catches reinitialization even when start happens to be equal again.

The error path probably needs a look too. A test should fire two overlapping requests and check that only the matching one populates the list.